The search-records view, and several other screens such as the local-data list and layout, the share dialog and the author page, still send their logging and night-mode image setup through an older pair of helpers. The rest of the app uses a different logging helper and a different helper for turning off night-mode recoloring on views. Having two ways to do the same thing makes logs harder to follow and behavior harder to reason about. These screens should use the app's standard helpers. Log messages and night-mode handling should stay exactly as they are now.

In `RecordsView` every trace goes through `AppLogger.logVerbose(TAG, ...)`. That covers the start of the delete-all animation, entering and exiting the delete-all state, a click that is ignored while `animating` is true, and `restoreToNormalState`. During setup, the `delete_ic` image gets `ImageUtils.setNightMode(deleteAllInco, 0)`. The companion screens follow the same pattern and also use `logException`, `logError` and `logVerboseAlt`. So every call site relies on two helper classes that duplicate what the app's standard `LogUtils2` and `ReflectionUtils` do. The problem is not broken behavior. It is that these two responsibilities live in two places, and I want one place for each.

The code offers two obvious paths. I could turn `AppLogger` and `ImageUtils` into thin forwarders and leave every caller alone. Or I could point the callers directly at the standard classes. A forwarder keeps the duplication alive and hides which helper is really doing the work, so I'm going with the direct swap. I'll keep the method names and argument lists identical: `logVerbose(tag, message)`, `logException(tag, e)`, `logError(tag, message)`, `logVerboseAlt(tag, message)` and `setNightMode(view, 0)`. That makes each edit a pure retargeting. Before I commit, I still need to confirm that `LogUtils2` and `ReflectionUtils` expose those exact static signatures, including the variant that takes a `View` rather than an `ImageView`. The share dialog passes a plain `View` for the divider line.

The edge cases are about keeping behavior unchanged. The message strings stay exactly as they are, including the slightly misleading ones like "deleteAllRecordsAnim" and "restoreToNormalState mState : ". Changing them would break anyone grepping logs. The second argument to `setNightMode` stays `0` everywhere. The calls stay in the same position relative to the surrounding logic. In `RecordsView`, for example, the night-mode call stays right after the `post` that computes the delete offset and before the font style is applied. The state assignments (`state = 1`, `state = 3`, `state = 0`) and the `STATE_CAN_DELETE_ALL` / `STATE_CAN_DELETE_ONE_BY_ONE` branches are untouched. Whether the new night-mode helper tolerates a null view the way the old one did probably matters for the share dialog's `titleView2`, which is only null-checked afterward. That needs a look.

Beyond this file, the same retargeting has to land in `LocalDataAdapter`, `LocalDataLayout`, `ShareDialog` and `AuthorActivity`, plus whatever other callers remain. The imports in each file must be swapped so nothing stale is left and the build stays clean. Some of those files have unrelated import adjustments of their own, and I'll keep those separate in my head from this consolidation. I'm not deleting the old helper classes here. Any remaining users elsewhere still need to be found first.

For tests, I want a check that the delete icon in `RecordsView` still has night-mode recoloring disabled after inflation. I also want one that the delete-all enter, exit and restore flows still emit the same verbose log lines with the same text. A compile-level check that no file still imports the old logger or image helper would stop regressions from creeping back in.